The property editor reports a successful save even when writing the file fails, for example when the target folder does not exist. It also seems to break when the submitted properties have no type. Saves without a type should work, and failed saves should come back as errors.

Today avPropEditor.save catches any exception from opening or writing the output file, prints it, and returns normally. So editpropact.jsp goes on to redirect as if the save worked. The output stream is never closed, and neither is the input stream in the constructor. The prompt enumeration calls PromptName.startsWith(PropHelpPrefix) with no null check. PropHelpPrefix is probably null when no proptype is given, no RptId is given, and the file sets no PropHelpPrefix, which would make startsWith throw.

I will rethrow a JspException that names SavePropFileName, so the page ends in a 500. Both streams get closed in finally blocks. I will add no prompts when the prefix is null rather than invent a default. While in getPropFileInfo, I will bind RptId as an int parameter instead of concatenating it into the SQL. The test should check that a save with no type gives a 302 and creates the file, and that a save into the missing props/none folder gives a 500, and it should delete the created file afterwards.